The FAQ data-access code depends on the chat-message utilities only for a blank-string check. That couples the database layer to chat code for no real reason. The same code also spells out nested names such as Models.FaqDetail and FaqContract.FaqFieldKeys in full throughout, which makes signatures noisy. I want the FAQ DAO and its repository interface to use a general-purpose string helper and short model names, with behaviour unchanged.

Today FaqDao falls back to sectionImgUrl when an FAQ's own imgUrl is blank, and it calls ChatMessageUtils.isBlank for both checks. It is the only reason this class imports the chat utilities. The section query passes FaqContract.FaqFieldKeys.FIELD_NAMES_EXTENDED, and getFaqById is declared as returning Models.FaqDetail, even though FaqDetail is already imported directly. The fix is to point the blank checks at StringUtils.isBlank. The analytics reporter already makes that switch for its language fallbacks, so the blank check lives in one general place. I also import Models.* and FaqContract.FaqFieldKeys so the short names work.

I am keeping the interface as is rather than hiding the types behind aliases. FaqRepository moves to the same short FaqDetail names in every method signature, though the @Override methods match either way, since both spellings name the same type. The explicit FaqDetail import stays alongside the wildcard, which is redundant but harmless.

The one edge case is the image fallback. It only holds if StringUtils.isBlank treats null, empty and whitespace-only strings exactly the way ChatMessageUtils.isBlank did, and I still need to check that. A test should cover three cases:
- an FAQ with no imgUrl and a non-blank section image gets the section image;
- a blank FAQ image with a blank section image stays blank;
- getFaqById still returns an empty FaqDetail for an empty id and null for an unknown id.